In a match's changes screen, using a row's Back button to hold a slot back does not stick. If I leave the screen and open it again, the line-up shows the slot as it was before, and the Back button can still be pressed. Each instruction given to a slot in the changes screen should be kept on the team's formation and shown again whenever the screen is reopened. Otherwise the tactical changes a player makes during a match are silently lost.

Right now Formation keeps two separate things. The ten slot offsets pos1 to pos10 are each -1, 0 or 1. There is also a standalone playerIds list, which getPlayerIds, getSlots, getStyle and getRoles all return. setPlayerIds, setNowPlayers and setIdList all replace that list. So when the match hands the changes screen a list and takes one back, whatever the screen edits lands in playerIds and never reaches the pos fields. The pos fields are what the formation actually holds, which is why an instruction such as Back on slot 8 vanishes once the screen is reopened.

I could keep the list and sync it into the pos fields at some point. That would still leave two sources of truth and several aliasing getters that hand out the same mutable list. Instead I am dropping the field entirely. The getters will build a fresh list of the ten slot values in slot order. The setters will write entries 0 to 9 back into pos1 to pos10. The extra getter and setter names are kept and simply delegate, so callers don't change. Because the getters now return a copy, a caller that mutated the returned list in place and relied on that will no longer affect the formation. Those call sites still need a look to make sure they call a setter afterwards. A list shorter than ten will now throw, and that seems preferable to silently keeping stale values. The class comment also needs updating, since the list no longer carries player ids.

A test should open the changes screen and read the row-8 text. It should then tap bt_back_pos8, leave the screen and open it again. It should check that the text differs from before and that bt_back_pos8 is no longer clickable.